When a sleep is stopped on the sleep screen, any change the user makes to its note is lost. The closed sleep keeps the note it had when it started. Stopping a sleep should record the note currently in the field, so notes written during or at the end of a sleep are kept.

Right now stopSleep takes only an optional end time. It hands off to stopInterval, which calls repository.enqueueCloseInterval with the subject, event type and end time, and no note. The note the user edits on SleepScreen never reaches the close operation. The repository builds the local event row from the open interval's own noteText, so edits are dropped. I will give stopSleep and stopInterval an optional note parameter that defaults to null and pass it on to enqueueCloseInterval. The repository then uses the note when one is given and otherwise falls back to the interval's stored note.

I keep the default at null so stopWalk and the other interval stops compile unchanged and keep their current behaviour. The callers need updating too. The MainActivity lambda changes to accept two arguments, and AmiliaRoot's onStopSleep type changes to match. ToddlerDayScreen still stops a sleep without a note, so it passes null. A test should check three things. Stopping with a note stores that note on the pending event. Stopping without one keeps the interval's original note. Closing walk and play intervals is unaffected.